In the chat screen, a message that arrives or is sent live can end up at the top of the conversation instead of the bottom. This happens when its timestamp is earlier than the oldest message currently shown, for example a voice clip stamped when recording started. A new message should always be appended at the end, and the list should scroll to it. Only a page loaded by pulling down should be placed above the shown messages.

Today one observer, `showMessages`, serves both `messageListLiveData` and `newMessageLiveData`. On every call it takes the timestamp of the first shown message. It picks out incoming messages that are older than that and not already shown. If any exist, it inserts them at position 0 with `notifyItemRangeInserted` and returns without scrolling. The rule is meant for the pull-to-refresh page, but it also runs on single new messages. A freshly sent message whose timestamp is below the first shown one is treated as history and put on top.

I want to split the two paths. `showMessages` becomes the plain path: it adds each message through `addMessage` and scrolls to the last item. A separate page observer holds the "older than the first shown" logic, and only `messageListLiveData` observes it. `newMessageLiveData` keeps calling `showMessages`. The page observer falls back to `showMessages` when nothing is shown yet or when the page has no older, unseen entries. That matches what the combined observer does now in those cases, so the initial load and reloads behave the same. I could special-case single-element lists inside one observer instead. But live messages and pages are different events, and keying the rule on the list size would be fragile.

A page that mixes older and newer messages still inserts only the older ones; I'm not changing that here. The voice-recording test should pin the fix. It should wait not only for the request to be sent but for the adapter's last message to hold `Audio` content. That proves the sent clip is appended at the end rather than placed at the top.